The members-injector classes write injected fields directly, but their static inject methods do not record which field each one writes. Tooling that reads these classes cannot map an inject method back to its target field. Each such method should carry its fully qualified field name.

In CommunityFragment_MembersInjector, injectPresenter and injectEntriesAdapter are public static methods that simply assign instance.presenter and instance.entriesAdapter. Nothing on these methods ties them to the fields they write, apart from a naming convention and a doc comment, so anything reading the compiled class must guess. Dagger's InjectedFieldSignature annotation records this: it holds the enclosing class's fully qualified name plus the field name. I annotate each static inject method with that string and import dagger.internal.InjectedFieldSignature. I prefer this over renaming methods or adding a lookup table because the metadata then stays next to the method it describes.

The same edit goes into every injector in the project, which covers fragments in feed, memory, beanprofiles, onboarding and others, and one activity in paywall. Where an injector has two field methods, as CommunityFragment does, each needs its own annotation naming the right field. Where a method already has @SuppressWarnings, the new annotation sits next to it. The method bodies stay the same. A test should check that every annotation's string matches a real field on the target class.